The model classes, LoginResponse among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear and probably doesn't match Gson's public API. Keys like status, is_manager and ticket should map reliably and read clearly.

Right now LoginResponse tags each field (status, is_manager, city_id, org_id, phone, ticket) with @c(a = "..."), imported from com.google.gson.a.c. It's unclear what that class is, and it probably doesn't exist in the Gson library the project compiles against. So either the file doesn't build, or the key mapping relies on something fragile. Gson's public way to map a field to a JSON key is com.google.gson.annotations.SerializedName with the key as its value. I'll switch to that and keep every key string exactly as it is, so the JSON shape stays the same.

The same pattern appears across the model package: SwitchRole, Role, OrgItem, SignStatusGroupData, OrgRankData and RankData. They need the same treatment, including nested classes and odd keys like cancal_num, which has to keep its spelling. I still need to check that no other file imports com.google.gson.a. A test should deserialize a sample login payload and confirm isManager, cityId, orgId and the other fields are filled from their snake_case keys.